The filter form's free-text search field is stored in the view model as a "director" query. That misleads anyone reading or changing the filter code, because the field drives the whole search, not a director filter. The code should name it as the general search query.

Id 0 in SearchTextChangeAction is the only input that can start a search. It writes into FilterViewModel.directorQuery. Once the trimmed value has at least two characters, it resets the query list, page, busy flag and includeSeries, then calls searchIfReady(false). searchIfReady checks the same flow, and so does the composable that rebuilds the dismiss action. The name "director" doesn't match this role, and the class comment repeats it, so I'll rename the flow and the state field that aliases it to searchQuery and searchQueryState and fix the comment.

This is a pure rename. The length check, the reset order and the call to searchIfReady stay as they are. Every reader has to move at the same time: the view model, searchIfReady and its comment, the composables that collect the state and pass it into ClickActionLambda and MovieInfoScreen, and the Kotlin fetch helper that reads the value. Any other references still need a look. One thing to leave alone is the local variable still called director in fetchVideoFilter; I'm not sure what it's used for there, so I'll rename only the field it reads. A test should confirm that typing two or more non-space characters into id 0 still triggers a search, and that a query like " a " does not.